The radar fragment calls its framework hooks and library helpers through short, unclear names: e(), f(), u(), a(Bundle), k(), m(), t(), c.a().c(...), a_2.a(...), and an annotation written as j(a = ...). These names match nothing in the public Android support library or EventBus API. The fragment does not build against the standard libraries, and nobody can tell which lifecycle step or permission check each call stands for. The fragment should use the proper lifecycle, context, permission and event-bus calls, so the AR radar and its station markers work as intended and the code can be read.

Right now the fragment extends android.support.v4.app.i and overrides e(), f(), u(), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through k(), m(), n() and t(). It registers and posts with c.a().a(this), c.a().b(this) and c.a().c(event), and it checks and requests permissions through a_2.a helpers. From how they are used I can infer what each one is. e() registers on the bus and f() unregisters and clears initialized, so they are onStart and onStop. The two a(...) overloads are onCreate and onCreateView. k() supplies a Context, m() supplies something with getWindowManager and getBaseContext (the Activity), n() supplies display metrics (getResources), and t() returns the root view (getView).

The core problem is that none of these short names is a real public API. As long as the class extends an unclear type and overrides unclear methods, the fragment is not wired to the real lifecycle. I am mapping each call onto its documented counterpart instead of adding wrappers or aliases. Aliases would keep the confusion and would still have to resolve to the real members in the end. The same direct mapping applies to the neighbouring fragments (MainInfoFragment, DepartureFragment) and to DiscovermoreActivity, so I follow that pattern to stay consistent.

For the event bus, I put EventBus.getDefault().register in onStart and unregister in onStop, and the pairing has to stay exact. If I leave one of them out, either a stopped fragment keeps receiving MessageEvents or registration throws on the second start. The subscriber becomes @Subscribe(threadMode = ThreadMode.MAIN), so onMessageEvent still runs on the UI thread. The marker click handler posts "showScheme" and then "open." plus the view tag, and the new code must keep that order. The two permission checks become ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions with the same perms array and the same request code n. The permissionRequested flag and its delayed reset stay as they are. The old i() call in onCreate maps to getArguments(), whose result is discarded. Apart from the rename, I keep that call exactly as it is.

There are some edge cases. initialized is cleared in onStop, and startSensing rebuilds the views through initViews when the flag is false. getView() must therefore return the inflated layout by the time startSensing runs, which holds as long as it is called after onCreateView. getActivity() and getContext() can be null if startSensing runs while the fragment is detached. The old m() and k() had the same exposure, so this rename neither adds nor fixes that risk. I also update the comment in startSensing so it names onStop instead of f().

One further change comes with this. initViews currently sets radar.fragment = this, and I am switching it to radar.data = this. RadarView's field therefore has to be named data and typed to accept this fragment. I still need to check that in RadarView and in anything else that reads the old field. MyApplication, CameraPreview and CalloutView constructors should keep working with getContext() and getActivity().getBaseContext(), but the other callers that are changing alongside this one deserve a quick look too.

For tests, a fragment-scenario test should move the fragment through start and stop. It should assert that a posted MessageEvent reaches onMessageEvent only while the fragment is started, and that restarting after stop triggers initViews again. A second test should tap a station marker and check that "showScheme" and then "open.<tag>" are posted, in that order. With permissions denied, a test should confirm that requestPermissions is called once and is not repeated while permissionRequested is still set.